Saving a recorded video in RecordVideoActivity makes the screen freeze. Tapping the title-bar save button reads the video's length through MediaPlayer on the UI thread, so the app stalls and can hit an ANR. If the file cannot be read, it still carries on and uses whatever duration the player reports. The save should run off the main thread, the button should not accept a second tap while a save is underway, and a failure should show the "文件获取失败！" message and re-enable the button. In the upload step, a failure to fetch the Qiniu upload token should be handled like any other upload error, not escape uncaught.

At present the save path builds a MediaPlayer, calls setDataSource and prepare, and reads getDuration on the UI thread. prepare blocks, and the MediaPlayer is never released. If setDataSource or prepare throws IOException, the code only prints the trace and then calls getDuration on a player that was never prepared. I plan to run the whole body (duration probe, file check and the rest) in a new Thread and to disable title_ll_right before it starts, so a second tap cannot begin a second save. Inside the thread, length is read within the try. The catch shows the error and returns, and a finally releases the player on both paths. I could use an AsyncTask or an executor instead, but a plain Thread is the smallest change here.

With the work on a background thread, the existing ToastUtil.showToast in the "file missing" branch can no longer be called directly. A small helper will post to the UI thread, re-enable the button and show the message. Both failure paths go through it. On success the button stays disabled, probably because the activity finishes. I still need to confirm that the success branch puts any UI work back on the main thread.

In the upload method, the getUploadToken call currently sits outside the try, so a network failure there escapes the error handling. Moving the TeacherService creation and the token fetch inside the try lets them share the existing handling. Because saving is now asynchronous, the tests can no longer assume a click finishes the save straight away. They should wait until the recorder is finishing before they reply or count stored SmallClassVideoBean rows, and they should still check that exactly one draft is stored.